The equipment details fragment no longer compiles against the current equipment manager, entry, serial bike, preferences and database APIs. The entry objects now expose a name, a model and an equipment type rather than a title, a subtitle and a type. The manager's profile accessor, the serial port availability check, the shared-preferences helper and the profile DAO accessor have also been renamed or moved. The fragment needs to work with these APIs so the screen builds again and keeps showing the same labels, visibility and behaviour as before. Nothing visible to the user should change.

Today the fragment fills its sensor panels in updateProfileViews from the manager's firstEntry, secondEntry, thirdEntry and fourthEntry. It reads `title` into one label and `subtitle` into the other. In onViewCreated it reads `jalriliaProfile` from the manager and shows `findCurrentEntry().subtitle`. It compares `findCurrentEntry().type` with the string "TYPE_HOME_TRAINER", calls `SerialBikeEquipment.isPortAvailable()`, gets preferences through `PreferencesHelper.getDefaultSharedPreferences`, and saves through `profileDao()`. All of these are references into other classes whose APIs have moved, so this file no longer lines up with them.

The fix is a rename pass, with no change to logic. Each entry now exposes `name` where `title` was used, `model` for `subtitle`, and `equipmentType` for `type`. The manager exposes the profile as `profile`. The port check sits on a `PortChecker` holder inside `SerialBikeEquipment`. The preferences helper method is `getPreferences`, and the database hands out the DAO through `getJalriliaProfileDao()`. I still need to confirm that each new member means what the old one did. In particular, `model` has to be the secondary descriptive text that `subtitle` carried, and `equipmentType` has to still hold the "TYPE_HOME_TRAINER" style string. If it became an enum, the string comparison would no longer compile.

I could add compatibility properties or extension getters that map `title` to `name` and so on, which would leave this fragment untouched. I'd rather not. It keeps two vocabularies alive and hides the rename from readers. Other callers would probably keep using the old names too. Updating the call sites directly is small and keeps the fragment readable.

Some edge cases need care. `labelPref4` is still set with `setText` while its siblings use the `text` property. Both accept the new `name` value the same way, so I'll leave that alone. The null checks on `secondaryEquipment`, `tertiaryEquipment`, `cadenceEquipment` and `auxiliaryEquipment` stay as they are. They guard the entries I read from, and the pairing between equipment and entry should stay as it is. The "cycling" and "running" branches are unchanged. The preferences assignment still happens only in the rowing branch, which matches the current code. The save path still skips persistence when the context is null. The port check is inside the `!isOffline` branch, and only its call target moves.

No other file needs editing for this. The renamed members are assumed to already exist in their classes. I should still check whether other fragments or views use the old names. The manager's `findCurrentEntry()` is called twice in this file, and both calls get the new field names.

For testing, a fragment test with a fake manager should check a few things. Secondary equipment should put the entry's name and model into `labelPref4` and `labelPref5`. For cycling, the third and second entries should land in `labelPref8`/`labelPref7` and `labelAddress`/`labelPhone`. For running, the fourth entry should land in `labelPref2`/`labelPref1`. `labelPref19` should show the current entry's model. A current entry with equipmentType "TYPE_HOME_TRAINER" should enter the home-trainer branch, and another value should not. When not offline and the port checker reports no port, the more button should be invisible. The rowing toggle should reflect the stored "rowing_speed_by_strokes" value. Saving with an attached context should insert the profile through the DAO.